The Dagger provider methods in SharesListModule, and in the network API modules, carry hard-coded JVM names tied to one release build's module name and version. They should be ordinary internal providers, so the code builds and wires the same way whatever the module or version name is.

SharesListModule has two internal @Provides methods, provideSharesListRepository and provideSharesListPresenter. Each is pinned with @JvmName to a mangled name that ends in "$Citrus_2_5_33_release". A comment explains that these are the names the checked-in factories call. The trouble is that the JVM name of an internal member depends on the Kotlin module name. Freezing one particular release string ties the module to that exact build variant and version. Any other variant, or a version bump, leaves mismatched names that are unclear to anyone reading the code. The same pattern shows up in the network modules (ApiCitrusApiModule, MeCitrusApiModule, RTBHouseApiModule, ESputnikApiModule, MyCitrusApiModule), so I am changing them together.

I am dropping the annotations and the comment that justifies them, and keeping the methods internal with their bodies untouched. This means the factories Dagger generates have to call the compiler's own mangled names. I also need to check that no checked-in factory still refers to the pinned names, probably by removing those factories or regenerating them. A build of more than one variant should pin this down: the shares list presenter and each API module should still be provided without unresolved-method errors.